The new audio bar screens need to know the older program's screen mode: 0 for wide, 1 for extra wide, 2 for portrait. It is derived from the screen size. Today nothing remembers it, so the mode cannot be shared across screens or kept after a restart.

The Utils class already carries small helpers that the older audio list and bar behaviour relies on, such as the first non-loopback IPv4 address sent as "ip". There is no place to keep the screen mode, so each screen would have to work it out again. I want a getter and a setter, getScreenMode and setScreenMode. They read and write the key "screen_mode" in the key-value store from SettingsManager.INSTANCE. The getter defaults to -1, so callers can tell "not yet derived" apart from a real mode 0. AudioBarActivity already keeps its own keyValueStore field. Still, a static helper in Utils lets other callers share the same key without copying the string.

The setter does no range checking. It stores whatever int it is given. Callers, probably AudioBarActivity, still need a look to confirm they derive the value only when the getter returns -1. A test should cover three things: a fresh store returns -1, a stored 2 reads back as 2, and a stored 0 is not confused with the default.